The type-classification method in Utilities returns bare integer codes (0 for int, 1 for float, 3 for string, 10 for unknown, and so on). Nothing tells a reader which number means which kind, and nothing ties them to the meta-type codes used elsewhere, so they can drift out of step. Each return should use the project's named meta-type constants. Existing callers must still get the same classification.

Right now the method walks a chain of checks. Primitives and their wrappers come first, with the wrapper classes loaded lazily and cached in fields such as integerClass. Then it checks for String, the DATE_STRUCT name, the ENUM suffix, the SEQ suffix or an array, a name containing UNION, and the METASOLV prefix. Each branch returns a hard-coded integer, and the final else logs the method exit and returns 10. The numbers are not even in branch order: date returns 5 before enum returns 4, and union returns 7 before object returns 6. That makes the mapping easy to get wrong when reading or editing it.

I'll swap each literal for the matching MetaTypeConst value: INT, FLOAT, CHAR, STRING, DATE, ENUM, SEQUENCE, UNION, OBJECT and OTHER. I won't reorder the checks, because order matters. For example, an array whose class name also contains UNION must still count as a sequence. MetaTypeConst probably already exists, but I still need to confirm that each constant's value equals the literal it replaces. Code that persists or compares these codes depends on that, and the same goes for any import it needs. A test should pass one class per branch, plus an unmatched class, and assert the returned code.